When a tunnel's camera images fail to load after tapping its marker, the map jumps back to the default location. The error toast is correct, but the map should stay on the tapped tunnel. Only a failed tunnel list request should recenter the map.

The shared failure callback shows the manager's errorMessage as a toast and logs it. After that it calls moveToDefaultLocation for any manager that fails. The image request goes through that same callback, so a failed image load throws away the camera position the user just chose by tapping a marker. I'll keep the toast and log for every failure, and only recenter when the failing manager is getParVideoInfoManager, the tunnel request. I check the manager's identity instead of adding a second callback because both requests already use this path. The doc comment on moveToDefaultLocation gets narrowed to match.

The existing test that expected a recenter now has to assert the tapped tunnel's coordinates, with the gallery still GONE. In the adapter, clearing holders before the pager has shown any page calls destroyItem with a null container. That probably crashes when two markers answer back to back, so it needs a null guard and a test where the second tunnel's pictures win.